When the user switches the interface language at runtime, the records tab keeps its old labels. The save-image, clipboard, print and navigation buttons, their tooltips, and the export entries in the popup menu stay in the previous language until restart. They should follow the selected language immediately, as the other tabs do.

The records tab's onLocaleChange fetches the ResourceMap for its class and then does nothing with it. The buttons and popup menu items only get their text and tooltips when the tab is built, so a locale switch leaves them unchanged. The compare tab has the same empty handler, and both now need to be filled in alongside the new language menu in the main view.

I'll reuse the resource map already obtained and re-read the same keys used at construction. Those are saveImageButton, clipboardButtonButton, printButton, firstButton, previousButton, nextButton and lastButton with their .text and, where one exists, .toolTipText. The export items use popup.export.data.text and popup.export.all.data.text. This is the same explicit per-component pattern the chart and compare tabs use. A generic injectComponents call would depend on component names being set, which I'd have to check. Only previousButton gets a tooltip among the navigation buttons, probably because the others have none defined. I still need to confirm every key exists in both locale property files. A test should switch to German and back via the menu and assert that the button texts and export menu item texts change.